Across the app, views get their colors and drawables through an opaque helper (`s2.a_2`, with nested `d_2.a` for colors and `c_2.b` for drawables). The naming makes the code hard to read and ties screens to an unclear internal utility. Colors and icons should instead be resolved the standard AndroidX way. Every screen should look exactly as it does today. The goal is clearer, more maintainable view code.

In ProjectStatusViewHolder, the negative-message path colors countView with `R.color.peach_80` through `a_2.d_2.a`. It sets the `icon_error` start drawable through `a_2.c_2.b`. The neutral path uses `gray_60` through the same color helper, then clears the compound drawables. The two helpers appear to take a context and a resource id and return a color int or a Drawable. That is the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I will use those directly. I would rather not keep the wrapper or add a new local helper, because the standard call is already concise and familiar to anyone on the team. I still want to check that `a_2` does nothing extra, such as theming or tinting. If it does, plain `ContextCompat` could change how things look.

With no remaining uses, the `s2.a_2` import goes and `androidx.core.content.ContextCompat` comes in. The `q4.b_2` import remains. The same swap is needed in FavoriteFragment, CustomSettingListItem, AlbumListBinding2 and ReplyInfoManager, among others. AlbumListBinding2 also has leftover `Object obj = s2.a_2.a` reads that can be dropped. A test should pin down the negative message: peach_80 text with the error icon at the start. It should also pin down a reused holder that shows a neutral message afterward: gray_60 text and no compound drawable.